When a sample is synced in through `update3`, an incoming copy that is older than the stored row still overwrites it, so a device can lose newer local edits. The stored row should be kept when its update time is later, and the caller should be told the update did not happen.

Right now `update3` parses the stored row's `update_time` and the incoming `t.update_time`. When both parse, it calls `dao2.update(t)` and never compares the two times. So a stale copy replaces a newer one. When either time fails to parse, it skips the write but still returns true. The doc comment also claims false comes back only on an exception. The fix belongs where both times are non-null: if `oldUpdateTime.after(newUpdateTime)`, return false and leave the row alone; otherwise update as before. Equal times still write, because `after` is strict. I'm leaving the unparseable case returning true, since changing it could affect callers I haven't checked.

The doc comment and the inline comment need to say that a newer stored row now produces false. Any caller that treats false as an error or retries probably needs a look. A test should save a row, send an older copy and check that false is returned and the stored row is unchanged. It should also check that equal or newer times still write and return true.